Our data-generation code is cluttered with explicit casts whose only job is to steer overload resolution. This happens on the language provider's add calls for items, blocks and creative tabs, and on DataHandler.addProvider calls for supplier shapes. The casts, and the comments explaining them, make every new entry noisy and easy to get wrong. Registration should read as plain calls with the right overload picked automatically, and the generated output should stay the same.

Right now addTranslations casts the icon item to class_1792, every block to class_2248 and both creative tabs to class_1761 before calling add. It needs two extra imports just for that. In the data entrypoint, each addProvider call is wrapped in a DataHandler.SimpleProviderSupplier or DataHandler.ProviderSupplier cast. The comments there say the casts pick the overload, so the call sites are ambiguous or resolve wrongly without them. I would rather fix that ambiguity where the overloads are declared, probably in SimpleLanguageProvider and DataHandler. The alternative is to keep papering over it at every call site. Those declarations still need a look to confirm the exact overload set, with distinct parameter types or arities, so that a one-argument constructor reference and a two-argument lambda each land on exactly one candidate.

After that I drop the casts, the now-unused imports and the comments that described them. The block loop works on RegistryHolder<? extends class_2248>, so the block add overload has to accept a subtype without help. A test, or simply running datagen, should confirm that the en_us file holds the same keys and texts as before, "Missing Links: Blocks" and "Missing Links: Palettes" included. It should also confirm that the loot table, recipe, model and block-state providers still register.